Shared helpers are scattered under inconsistent names and packages. Order view models sit in a generic viewmodel package, JSON serialization goes through DriverUtils.toJson2, and preferences are split between PrefsHelper and AppPreferences. Callers should reach these through one consistent set of names so the order-acceptance paths stay readable and easy to maintain.

In this click listener, an accepted order's id is removed from the "last_ten_order_ids" list. The shortened list is then serialized with DriverUtils.toJson2 and written back through PrefsHelper.get() before acceptAction runs. OrderViewModel is imported from the viewmodel package. The wider cleanup renames the serializer to DriverUtils.toJson and moves OrderViewModel to app.localdata. That means this file needs the import swapped and the call renamed. Nothing else about the stored key or the ordering of the accept action should shift.

Other files have to move in step. NeedDriverActivity, AcceptOrderResultHandler, CameraRequestHandler and LocationUpdateHandler get the same serializer rename. CameraRequestHandler also switches from AppPreferences to PrefsHelper, and LocationUpdateHandler picks up the new OrderViewModel package and DriverUtils.distanceInMeters. I should check that toJson still produces the same JSON as toJson2, so already-stored prefs keep deserializing. A test should confirm "last_ten_order_ids" round-trips as before after an id is removed.